Test comments in the almanac screens tests, and across the other test classes, point at tracker numbers such as "Issue 43" and "issue 29.6" or job codes. Those labels mean nothing to a reader of the test. The comments should say only what behaviour each test pins down, so they stay readable on their own.

The almanac test documents its swipe case as "Issue 43: a swipe on from the ring's last page…". The share case carries "issue 29.6" inside a parenthetical about the 48 px banners. Those numbers lead nowhere a reader can follow from the code. The sentence after each tag already says what the test checks: a swipe from the last page to the first moves a day forward, and the shared bitmap keeps the page width. So I drop only the tag. Where that leaves a sentence starting in lower case, I capitalise it. I keep the parenthetical's explanation about the banners, because it tells why the width assertion exists.

The same cleanup goes through the sibling test classes, which carry "Issue NN", "JOBS H…" and "I1"-style tags. This is comment-only, so no test behaviour changes. Nothing new needs testing, and the existing tests should still compile and pass unchanged.